Two extraction bugs need fixing. First, embedded-file attachments stored deeper than one level in a PDF's name tree are silently missed, so files in documents with nested name trees never get extracted. A name tree with no kids at all should give zero attachments without failing. Second, text runs rotated 90 or 270 degrees get wrong widths, which puts vertical text in the wrong place in the output.

In the name-tree branch of the attachment collector, when a node has no names of its own, I read its kids and call collectMapAttachments on each kid's getNames(). That only reaches one level down. An intermediate kid holds only further kids, so its names are null and everything below it is lost. The fix is to recurse by calling collectNameTreeAttachments on each kid, cast to PDEmbeddedFilesNameTreeNode, so every level is walked until nodes with names are reached. I also need to return early when getKids() is null. An empty root node has neither names nor kids, and the current loop would throw on it. The test should build a root→middle→leaf tree holding one file and expect exactly one attachment. It should then swap in an empty node and expect zero.

For 90 and 270 degree runs, the width is computed as the last glyph's end y minus the first glyph's x. That mixes two axes and gives a meaningless number. The comment already says the y axis is meant. I'll subtract the starting glyph's text-matrix translateY from the end y and take the absolute value, because at 270 degrees the difference is negative. The test should draw one rotated glyph and check that the run is about as wide as that glyph.